The test for buying an instrument through the add button's autocomplete only checks the confirmation message, the pager fragment and the holding quantity. It never checks that the account's cash drops. A purchase that doesn't debit cash would still pass, so the test should also pin the cash balance change.

Right now buysAnInstrumentChosenThroughTheAutocompleteFromTheCompositionsAddButton opens the buy form from fab_buy and buys 10 PKN at 60.00. It then asserts the saved message, that PortfelPager is the last fragment, and that stats(1).holdings for "PKN|11" reaches 70. A buy also has a cash side, and nothing checks it, so a regression that drops the debit would go unnoticed.

I'll read stats(1).cash.get(10) before clicking the button and compare it after the save with a 1e-9 tolerance. Reading it first avoids hard-coding a fixture balance. The expected drop is 605, not 600. Ten units at 60.00 is 600, so the extra 5 is probably a commission that the form's default or the fixture applies. That should be confirmed against the fixture data before relying on it. Key 10 is presumably the cash currency or account id used by this portfolio. No production code needs to change.